ArtistViewModel exposes the id of the artist's playlist through a field and accessor named as if they held the artist's display name. Readers of the code are misled, and ArtistFragment needs a comment to explain it. The names should say that the value is a playlist id.

Today ArtistViewModel keeps a SingleLiveEvent<String> called artistName and exposes it through getArtistName(). The only value ever written to it is playlist.playlistId from a successful ArtistPlaylistFetchUseCase. ArtistFragment observes it and passes the value straight to ContentFragment.forPlaylistId. The name is simply wrong, and the fragment carries a comment apologising for it. The same mislabel exists in ChartViewModel (title), PlaylistViewModel (_title/title) and GenreViewModel (genreName). I'm renaming all of them to playlistId so the family reads the same way, rather than just adding more explanatory comments.

This is a pure rename. The event type, the success and failure handling and the loaded/error flags stay as they are. In ArtistViewModel the field becomes playlistId and the accessor becomes getPlaylistId(). ArtistFragment and ChartFragment need their observers updated, and the obsolete comments can go. Every other caller of getArtistName() still needs a look. The main thing to check, by compiling and running any existing view-model tests, is that the emitted value is still the fetched playlist's playlistId.